Stored procedures of the catalog can only be run through the driver connection's own execute path. EXEC, CALL and prepareCall statements need to reach them too, including the licence procedures SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE. Those must behave the same from every entry point and fail with the same error.

Today DriverConnection.execute handles the licence procedures inline. It checks whether the name is SYS_INSTALLTRIALLICENSE or SYS_ACTIVATELICENSE, looks up Email or ProductKey in the parameters, and hands that to ValueEncoder.validate with the connection's activating flag. A nonzero code means it throws "The license could not be installed: NOT LICENSED." The new statement path for EXEC and CALL has to run the same procedures. Copying that block there would leave two copies that could drift apart, so I am moving it into a static method on LicenseUtil. The method returns false for any other procedure name, which lets both callers fall through to their own handling.

The caller passes the install flag: activating from the connection, and false from the statement path. The name match stays case-insensitive. If the key parameter is missing, null goes to the engine as before. A test should check that EXEC SYS_ACTIVATELICENSE fails with an error containing "NOT LICENSED". It should also check that GetCallRecordings is not treated as a licence procedure.